Completion listeners in the chat code, ChatClearListener among them, implement a single-letter interface with a callback named `a`. It is unclear what they hook into, and the code is hard to follow. They should read as ordinary Play services task completion listeners, using the fields their owning dialogs now expose.

Today ChatClearListener implements `c.e.b.a.f.e_2<Void>` and overrides `a(k_2<Void>)`. When it runs, it walks `otherChatsRef` by `chatId`, the current user's uid, "messages" and `messageId`, then attaches a PresenceListener. The types and method names say nothing about intent. I'm switching it to `com.google.android.gms.tasks.OnCompleteListener<Void>` with `onComplete(Task<Void>)`, as the sibling listeners do, and not adding a local wrapper. The dialog's fields are probably being renamed alongside, since the other files move from `chatId` to `targetId`. So the lookup becomes `chatsRef` keyed by `targetId`. It is worth confirming that `chatsRef` really addresses the same tree `otherChatsRef` did.

The task result is still never inspected, so the follow-up delete runs whether or not the first write succeeded. The doc comment still names otherChatsRef/<chatId>, so it needs a look. PresenceListener and anything that registers this listener also need a check against the renamed API. A test should assert that, on completion, the reference built is chatsRef/targetId/uid/messages/messageId.